The palette colors are referenced in mixed ways. Some call sites import lowercase top-level values such as black900, and others go through ColorPalette.black900. We want one consistent, Kotlin-style PascalCase naming for these color constants across the UI system and the features. That makes usage uniform and easier to find.

In this input field file, BasicLabel colors its label Text with the top-level black900 from the theme package, alongside medium14 for style. Elsewhere the same color is reached through ColorPalette.black900. Other colors like gray300, white100 and gray625 follow the same split. Lowercase names read like local variables rather than constants, and having two access paths invites drift. I could route everything through ColorPalette, but top-level PascalCase constants are shorter at call sites and match Compose convention for Color values. So I'm standardizing on Black900, Gray300, White100, Gray625 and similar names.

Here the only edits are the import and the color argument; padding and typography stay as they are. This presumably relies on the theme package exposing Black900 as a top-level value, which still needs a check. Every other file using black900 or ColorPalette members has to move as well. Some of those may keep a now-unused ColorPalette import. A compile of all modules is the real test. A screenshot or preview check that BasicLabel's text color is unchanged would confirm it.